The input adapters that serialize `WorkflowQueryInput` and its sibling GraphQL input types build their field serializers from an opaque helper with single-letter members. It is impossible to tell from reading them which adapter writes a string, an int or a nested list. I want each field's serializer expressed through the Apollo runtime's own named adapters and combinators, so reviewers can check each one against the schema. The JSON these adapters produce must stay exactly the same: same keys, same omission of absent fields, same null handling.

Today `WorkflowQueryInput_InputAdapter` checks each of `fields`, `raw`, `first` and `after` for `Optional.Present`. When a field is present, it writes the key with `writer.a0` and then calls `.c` on an adapter built from `l2.Adapters`. The `fields` entry nests five calls (`d`, `b`, `a`, `b`, `c`) around `WorkflowQueryFieldsInput_InputAdapter` with a `false` argument. The scalars use `Adapters.d(Adapters.i)` and `Adapters.d(Adapters.k)`. Nothing in those names says what they do, and the comment in the customer report mappings adapter has to spell out which letter each field goes through.

Lining these up against the sibling adapters, `d` behaves as present, `b` as nullable, `a` as list and `c` as obj. `i` is the nullable string adapter and `k` the nullable int. So `fields` becomes `WorkflowQueryFieldsInput_InputAdapter.obj().nullable().list().nullable().present()`. `raw` and `after` become `NullableStringAdapter.present()`, and `first` becomes `NullableIntAdapter.present()`. I'm using the extension-function chain rather than wrapping calls in another helper object, because the chain reads in the same order as the GraphQL type. The old `obj` call passed `false`, probably the buffered flag, so I should confirm that the no-argument `obj()` defaults to the same value. I'm leaving the `Optional.Present` guards, the `writer.a0` key calls, the `.c` invocation and the throwing `fromJson` alone.

The `l2.Adapters` import goes away here and in the other input adapters that get the same treatment. Whether anything else still depends on it still needs a look. A test should serialize a `WorkflowQueryInput` with a mix of absent fields, present nulls and present values. It should include a `fields` list that contains a null element, and it should assert the exact JSON: absent keys omitted, present nulls written as null.